ProfileAdapter refers to its drawables, layouts and view IDs by raw integer literals. This covers the queue row background, the rows built by addWorkRow, the five page indicators and the Glide placeholder for profile images. These numbers are unreadable and fragile. Any change to the resource set can shift them silently, and then the app shows the wrong image or fails to find a view. The resources should be referenced through the project's generated R class, so each reference says what it is and follows the resource if it moves. Behaviour should stay the same.

Today ProfileAdapter passes bare integers wherever it needs a resource. The request-row branch sets queueRow's background from one literal. addWorkRow inflates a layout by number and looks up its TextView and ImageView by number. updateIndicators switches each of imageOne through imageFive between two literal drawables, depending on whether position equals 0, 1, 2, 3 or 4. The profile image Glide call uses a numeric placeholder. None of these numbers tells a reader what it points to. They are only correct as long as the build assigns the same IDs, and that is the real problem: adding or renaming any resource can reshuffle the values, and nothing catches it at compile time.

The fix is to name each one through R: R.drawable.like_layout_background, R.layout.profile_info_row with R.id.textView2 and R.id.imageView, R.drawable.indicator_selected and indicator_unselected, and R.drawable.profile_image_placeholder. I am keeping the call structure exactly as it is. I am not rewriting updateIndicators as a loop, and I am not changing how addWorkRow inflates with a null parent. The point is identity-preserving substitution, and mixing in refactors would make the mapping harder to check. Each literal has to map to the resource it resolves to now, so I need to confirm every name against the current resource table before swapping. This matters most for the indicator pair, because getting selected and unselected reversed would flip the visible state.

The same kind of cleanup is needed in the other classes that use numeric IDs, such as SwipeActionCallback, PaymentInfoSheet and PhotoAdapter. Those files need an import of com.dalvonex.app.R. ProfileAdapter may need that import too if it doesn't already have it, which I still need to look at. Any remaining literals elsewhere in this file also need a look. The names used must exist in the resource directories, or the build fails, and that failure is actually the safety net I want.

For tests, a check on updateIndicators should pin down that exactly the image at the given position gets indicator_selected and the rest get unselected. A position of 5 or more should mark none. addWorkRow should produce a row whose text and icon views are populated. The request row should show queueRow with the expected background.